The video feed composables, and several other UI files, choose their Box, Row and child alignments through fields of an unclear helper object, mg6. These are members like mg6.b, mg6.d, mg6.f, mg6.h, mg6.i and mg6.n. Nobody reading the code can tell which alignment a field means without looking it up, which makes layout changes risky and reviews slow. I want every such use to say plainly which standard Compose alignment it is: top-start, top-end, center, bottom-start, bottom-center, center-vertically and so on. The layout must behave exactly as it does today.

Right now most Boxes in the video feed build their measure policy with iz1.c(mg6.b, false). The close buttons are placed with mg6.d, the toast host with mg6.h, the offset layer with mg6.f and the swipe hint with mg6.i. The Row in the retry/error area passes mg6.n as its vertical alignment into dyf.a. Nothing is wrong with the behaviour. The problem is legibility. The short field names carry no meaning, and the types at the use sites (us1 and ts1) are just as opaque. So a reader cannot tell whether a close button sits top-end or top-start.

mg6 looks like a holder for the standard Compose alignment constants. So the fix is to name the real constant at each site through androidx.compose.ui.Alignment.Companion. I need the mapping for every field this file uses. Box policies take the default top-start. The close buttons sit top-end. The toast sits bottom-start. The offset content is centered. The hint sits bottom-center. The Row's vertical alignment is center-vertically. These come from context: a Box default policy of false with no alignment is top-start, a close button belongs top-end, and a swipe hint with bottom padding of 45 belongs bottom-center. I still need to check each mapping against the definition of mg6 itself. A wrong guess would quietly move UI, and nothing would fail to compile unless the type differs. Here us1 is a 2D alignment and ts1 a vertical one, so I should confirm that the Alignment getters return types that fit those declarations. The existing local declarations stay as they are.

I could keep mg6 and only rename its fields. But mg6 is probably shared across many files, and a rename would still leave a second vocabulary beside the one every Compose developer already knows. Referencing Alignment.Companion directly means no local alias needs to exist at all. In this file, once every reference is replaced, the mg6 import is unused and goes. Alignment is imported instead.

Other files use the same pattern, and the same change runs through them. OddsComponents, ReactionRowKt and MenuSheetComposables use the same fields, plus mg6.s for a column's horizontal start, mg6.m for a row's top, and mg6.g for center-end. I should keep the mapping consistent across files, so that for example mg6.f always becomes getCenter() and mg6.h always becomes getBottomStart(). Whether mg6 can eventually be deleted still needs a look, since other callers may remain.

Edge cases: the one-line SwipeToSeeVideosHint call puts the alignment right after deeply nested qp2.f and w58.Q arguments, so the replacement has to land on the boxScope.a call and not on the padding. I also must not touch the dirty-bit arithmetic next to these calls, such as shifted & 0x70, dirty >> 21 & 0x70 and the 0x493 and 1170 comparison. Those are unrelated to alignment and easy to disturb while editing nearby.

For tests, the thing to pin down is that rendering stays the same. Screenshot or semantics-bounds tests on the feed would do it. Useful checks are that the close button still sits at the top-end of the Box, the toast at the bottom-start, the swipe hint at the bottom-center, and the loading/error Row's children stay vertically centered. A unit assertion that each replaced constant equals the old mg6 field would also catch a bad mapping cheaply.